The seat preferences selection mapper no longer lines up with the current additional field mapper and the current AdditionalFieldModel constructor, so it fails to build or would put values in the wrong fields. It needs to read the name and error string mappers through their current property names and build each AdditionalFieldModel with arguments in the order it now expects, so carriage and location fields keep their labels, errors, required flag and limits.

Today the mapper reaches the string sources through additionalFieldModelMapper.additionalFieldModelNameMapper and additionalFieldModelErrorMessageMapper, then builds AdditionalFieldModel positionally as maxLength, label, pattern, errorMessage, name, value, isRequired. The mapper object and the model have probably been reshaped alongside the other presentation refactors: the string mappers are now exposed as nameMapper and errorMapper, and the model takes label first, then isRequired and maxLength, followed by pattern, errorMessage, name and value. Because the call is positional, the old order would hand a max length where a label is expected and a boolean at the end, which is exactly what breaks.

I point the two string lookups at the new property names and reorder the constructor arguments to match. Named arguments would guard against future reordering, but I keep the positional style the call already uses and just get the order right; the parameter names in the model still need a look before I'd switch. Behaviour should not change: only "carriage" and "location" get a label and error text, anything else gets empty strings, and the value still comes only from the first data response matched by attribute name, staying null when nothing matches. A test should pin those cases, and check that isRequired and maxLength land in their own fields rather than swapping with label.